SwitchTracker still reads its debug settings from the old settings.DebugSwitches and settings.SdkConfig fields, which no longer match the app.config holders everything else now uses. The mmo URL override and the debug check should come from the app.config holders, so the debug deep link and the earn-model meta-data actually take effect.

Right now getMmoUrl builds the mmo URL from DebugSwitches.config.baseUrl and falls back to the default mmo address when that is null or empty. isDebug is true when DebugSwitches.config.enabled is set or SdkConfig.environment.name equals "debug". Logger, EmoSdkManager2 and TraceUploadTask have moved to app.config.DebugSwitches.INSTANCE and SdkConfig.INSTANCE. So this class is the one still on the old shape, and the settings it reads are no longer the ones SdkSchemeModule fills in.

I'll switch the imports to app.config. getMmoUrl should read earnUrl, which the holder documents as the mmo API host, and keep the same null-or-empty fallback. The field defaults to "", so the default host still applies when nothing is set. isDebug becomes earnDebugEnabled OR SdkConfig.INSTANCE.earnModel. earnModel is documented as keeping the earn switch always on, and it replaces the old environment-name string compare. It is not logEnabled, because that switch controls logging in Logger. Tests should check three things: an empty earnUrl gives the default URL, a set earnUrl gets "/mmo" appended, and isDebug is true when either flag is set and false only when both are false. Any other callers of the old settings classes still need a look.